Any page open in the share web view can send a "run" message naming an Android screen, and the app opens that screen, even when the page is an outside site such as a news article. Only the app's own web pages should be able to open native screens this way. Outside pages should still load and show normally; their "run" requests should simply do nothing.

In ShareWebViewActivity the URL handler reads the "sources:" JSON payload. When functions contains "run" and androidMethod is empty, it resolves androidClass by name and starts that activity. Nothing checks which page sent the request, so every page in the web view gets the same reach. I want to gate that branch on where the web view currently is: the page's URL has to start with ApiConfig.getWebUrl("/"). I take the URL from mAgentWeb's web view rather than from the "url" extra the activity was started with, because the user can navigate away from the starting page. getUrl can return null, so I wrap it in String.valueOf. A null then becomes "null", which fails the prefix check, so the request is refused. Other functions such as share stay as they are.

The test in NavigationJobsTest should cover both sides with the same run payload naming AboutActivity. I log in, start the activity on an outside article URL, invoke shouldOverrideUrlLoading, and assert that AboutActivity does not open. That needs assertNull imported. Then I start the activity on an own healthInfo page built from ApiConfig.getWebUrl and assert that AboutActivity does open.